The keyboard's top bar no longer builds against the current theme and layout helpers. It still uses the old names for the text-style options, the theme accessor, the padding helper, the custom-bar icon parameter and the layout scale factor. I want the bar to compile and behave as before. Side padding should still apply only on the keyboard page. The voice-state status line should still replace the candidates and toolbar. The two expanding rings should still size from the measured box. The shared secondary text style should keep the name other screens import, `subTextStyle`.

Right now `YBoardBar` reads the layout mode through `currentTheme` used as a property. It pads the bar with `layoutMode.value.getPaddingDp()` when the page is `YBoardImsPage.Keyboard`. For any non-null `asrState` it opens `YBoardCustomBar(icon = null)`. The ring sizes subtract `LayoutModeInfo.current.scale * initialW` from the measured width in dp. `subTextStyle` is built with `textColor` and `singleLine`. These all match helper signatures that have since moved. The theme accessor is now a function, `currentTheme()`. Padding is a plain function that takes the mode, `getPaddingDp(mode)`. The custom bar's icon argument is `leftIconResId`. The layout factor is `dpRate`, the same factor `YIcon` and `YImage` now pass into `useResDrawableSize` as `rate`. `YTextStyle` takes `color`.

I'm renaming at each call site and not adding compatibility shims. The rest of the codebase is already moving to these names: the custom-bar preview and `SideSymbolView` both switch over. Aliases would leave two spellings of the same concept around. The ring formula keeps its shape, with `initialW.scaleDp()` plus the rate times the gap between box width in dp and `dpRate * initialW`. Only the factor's name changes, so the dp comment about the 0.5 rate still reads correctly if `dpRate` means what `scale` meant. That is worth confirming in `LayoutModeInfo`. The preview file imports `subTextStyle` in place of `barTextStyle`, so this constant is now the one shared secondary style. Its colour key stays "textSub" and its font size stays 18f.

The one real behaviour question is `singleLine = true`. The new style construction no longer sets it, probably because `YTextStyle` no longer exposes that option. I still need to check how `YText` now handles line limits. If long status text such as a network error message can wrap, the fixed-height bar could clip it. A check should confirm the bar builds, that padding stays zero outside the keyboard page, and that both rings still grow from the scaled initial width toward the box width.